Three enlarge screens inflate the wrong binding classes. Right now the enlarge_prepaid_card_item layout produces an EnlargedPrepaidCardBinding, fragment_enlarge_business_prepaid produces a GiftCardBinding2, and fragment_enlarge_loyalty_card produces a LoyaltyCardBinding2. These do not match the layouts, so the views get bound to the wrong fields or fail to inflate. Each of these layouts should get the binding that belongs to it.

In the DataBinderMapperImpl switch, cases 30, 43 and 44 check the layout tag and then build a binding. Case 30, for "layout/enlarge_prepaid_card_item_0", builds EnlargedPrepaidCardBinding. Case 43, for the business prepaid fragment, builds GiftCardBinding2. Case 44, for the loyalty card fragment, builds LoyaltyCardBinding2. The bindings seem shifted by one slot. The fix is to point the item layout at LoyaltyCardBinding2, the business prepaid fragment at EnlargedPrepaidCardBinding, and the loyalty fragment at CardEditorBinding, which also needs a new import. I am correcting the mapping here and not touching the layouts, because each binding class only fits the view IDs of the layout it was made for.

The tag checks and the IllegalArgumentException messages stay as they are, so an unknown tag still fails the same way. I should still check whether GiftCardBinding2 is used by any other case, and confirm that CardEditorBinding actually exists with a (component, view) constructor. The cached layout-ID table that feeds these case numbers should also be checked to make sure the numbers line up. A test should inflate each of the three layouts through the mapper and assert the class of the returned binding. It should also pass a bad tag and assert that it still throws.